When a BbMediaBasic is filled from another instance, the content and discount description are not carried over. Copies therefore lose that text. Separately, getting the highlight string crashes when the title is null. Copies should keep both fields, and highlighting should tolerate a missing title.

The copy-style block in BbMediaBasic assigns many fields from the source, including cateId, title, summary, duration, addTime and statusCode. It skips content and discountDescription, so any object built this way has those two empty. That probably shows up as blank detail or discount text wherever such a copy is displayed. The fix is to assign both fields alongside summary, matching the existing one-to-one assignments. The rest of the block stays untouched. I should still check whether other fields declared in the class are missing from that block.

getHightLightStr calls title.trim() directly, which throws when title is null. A copy or a partially loaded record can easily have a null title. I return an empty string in that case rather than null, so callers doing string work on the result keep working. Tests should check that a copy carries content and discountDescription, and that a null title gives "" while a padded title comes back trimmed.